On the review screen after paying, if a user taps the empty third photo slot and then backs out of the picker without choosing anything, the photos already chosen and the empty slot must stay exactly as they were. A cancelled pick must not disturb the review being written.

The existing test picks photos into the first two slots and checks that the selection states are true, true, false. It also checks that the third slot and its delete button are visible. It never reopens the picker and cancels. A cancelled result comes back with RESULT_CANCELED and no data intent. I suspect the activity's result handler treats that like a real pick, or reads the null data without guarding. That would risk a crash, or would mark or clear a slot. The fix belongs in the result handling: ignore anything that is not RESULT_OK or that carries no image, rather than patching the slot views afterwards.

The test should tap images[2] and catch the started picker intent. It should then feed back RESULT_CANCELED with null data and assert that the selection list is still true, true, false. The rest of the flow, tapping the review screen's btn_quite, writing the text and submitting, then has to carry on unchanged. This matches the same "a cancelled or unusable result changes nothing" check I am adding for the register scan.